The building entity type used throughout the city screen and game logic carries the unclear name `Building2`, which says nothing about its role. It should have a descriptive name that reflects that it represents a building in a player's city. Every reference should follow, so the code reads clearly and keeps compiling.

Right now `ApplyUpgradeCallback` imports `Building2` from the game entity package and stores it in its `unit` field alongside the screen, an index and the `PlayerData`. Its constructor takes the same type. The behaviour is fine. The trouble is the name, which gives no hint of what the class models. The sibling callbacks and handlers in the arena package (`ApplyCallback`, `ConfirmBuildCallback`, `PlacementCallback`, `BuildingRemoveHandler`) and the game classes (`UpgradeOption`, `DiamondCostSource`) all depend on it the same way.

I'm renaming the entity class to `CityBuilding` rather than adding an alias or wrapper, because a pure rename leaves one type with a clear name and no behaviour to keep in sync. In this file, only the import, the field type and the constructor parameter type change; the logic stays as it is. The rename has to reach every user at once or the build breaks, so the entity class itself and any remaining references still need a sweep. Local parameter names like `building2` can stay for now. There is no new behaviour to test, so a successful compile plus the existing callback behaviour is enough to check.